BeautyFuncDelegate and FeatureGestureRegistry are reached in different ways across the beauty module: through `.instance`, `getInstance()`, `getDelegate()`, or directly. Callers should all use one plain singleton access, so the code stays readable and consistent as both types are simplified.

In this file, init checks `BeautyFuncDelegate.instance.getDelegate().usesBodyDetect()` before calling `BodyDetector.init(appContext)`. Further down it binds `FeatureGestureRegistry.instance` to a local `engine`. Once both types become plain Kotlin objects, the `.instance` and `getDelegate()` hops go away, so these calls have to address the objects directly. The body-detect gate should still pick the same answer it got through the delegate, and that is worth confirming. For `engine`, I keep the local name and bind it to the object itself. That keeps the later `engine.` calls unchanged instead of rewriting each one.

The same update is needed in DelegatingMaskEngine, GestureMaskEngine, GestureSupportDetecter, BodyBeauty, FaceBeautyFilter and RenderModuleManager. Some of those also move to property-style members such as `supportGestureMap` and `cvModelPath`. One behaviour to watch is that an object is created on first access. Whatever used to set up the delegate needs a look, to be sure it still runs before `usesBodyDetect()` is first asked. A test should check that `BodyDetector.init` runs only when `usesBodyDetect()` returns true.